The Retrofit factory class only offers a static helper. It claims to implement Provider2<Retrofit>, but it cannot be handed to the dependency graph as a provider that resolves its own inputs lazily. Its sibling network factories have the same gap. I want it usable as a real provider so the graph can build Retrofit from its upstream providers on demand.

Today RetrofitProvider has only the static provideRetrofit. That method takes a converter factory, an OkHttpClient and an ApiConfigurationRepository. It delegates to NetworkModule.Companion.provideRetrofit and passes the result through Preconditions2.checkProvidesNotNull, so a null throws. Nothing stores upstream providers, and the class has no get(). So it does not actually satisfy Provider2, and callers have to resolve every dependency themselves before calling it.

I'll follow the usual factory shape. The class holds one Provider2 for each input, set in the constructor. get() resolves each input and calls provideRetrofit. That way the null check and the delegation stay in one place, and the static entry point is still there for direct use. JsonConverterProvider and OkHttpClientProvider get the same treatment, because Retrofit consumes their outputs. Whoever wires these classes together probably needs a look to construct them this way. Each get() resolves the upstream providers again on every call, so any caching has to come from the graph. A test should check that get() passes the three resolved values through unchanged and still throws when the module returns null.